The shared test helper that plays WeChat answering a sign-in builds WeChat's reply intent by hand. It fills in the SDK's message extras itself and computes the checksum through an SDK helper with an unclear name. It also throws away the request the app sent to WeChat. Because of this, the wallet tests keep their own private copies for installing WeChat and for sending the answer. I want one shared helper that delivers WeChat's answer through the SDK's own channel and gives back the request WeChat was opened with. Tests can then check that request without copying code.

Right now weChatSignsIn polls with idleUntil until shadowOf(app).nextStartedActivity points at package com.tencent.mm. It then builds an Intent by hand from a SendAuth.Resp bundle plus wx_token_key and the _mmessage_ extras: content, sdkVersion 0, appPackage and a checksum. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. Finally it starts WXEntryActivity with that intent. The helper returns nothing, so the WeChat request is consumed by the poll and lost. The wallet test also needs the request's _wxapi_sendauth_req_scope, so it has its own private installWeChat and weChatAnswers, which already send the reply through MMessageActV2.send.

I'll bring that approach into the shared helper. I capture the request inside the idleUntil condition with takeIf on the package name and return it at the end. Then I build a bundle holding the SendAuth.Resp (errCode 0, code "code-" plus the openId, and the openId) and wx_token_key. I pass it to MMessageActV2.send, aimed at the app's own package and WXEntryActivity with INVALID_FLAGS. The intent that send starts is then read from nextStartedActivity and handed to Robolectric.buildActivity. This lets the SDK fill in its own extras instead of the test copying them, and drops the call to the unclearly named method. I could keep the hand-built intent and only add a return value, but then the two paths would still differ.

Edge cases: each poll pops one started activity, so anything the app starts before the WeChat request is thrown away. That was already true before. If no request to com.tencent.mm ever shows up, idleUntil decides what happens. After send, nextStartedActivity has to be the WXEntryActivity intent, so nothing else may start in between. Callers that ignore the new return value still compile.

In WalletTest I delete the private installWeChat and weChatAnswers, along with the imports they used, and import the shared installWeChat and weChatSignsIn. j41 then asserts "snsapi_userinfo" on the returned request's scope extra. The package check moves into the helper's wait. Other callers of weChatSignsIn probably need a quick look. The test should pin down the requested scope and that the given openId ends up bound to the signed-in account.